Several places, including TableTopADActivity, cast the first entry of an ad queue back to Ad, even though the list is already typed. These casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone with no change in behaviour, and the same cleanup applied wherever the same pattern repeats.

In TableTopADActivity, initAdData reads the first ad of a cached AdQueueCache and casts it with (Ad). The prefetch loop does the same when it reads getVerticalImageURL from each non-empty type-1 queue. The other files changing alongside drop the same casts on getAds().get(0) in StartupAdWidget, CateAds and StartupActivity. That fits with getAds() probably already returning a list typed to Ad, which makes the casts no-ops. I should confirm that return type before relying on it, because with a raw list, removing the cast would not compile.

I am only removing the casts. I am not restructuring how the first ad is chosen. The existing guards stay as they are: the null checks and the size() > 0 checks before get(0). No new edge cases come up. The compiler is the real check here, and it should confirm that the code still builds and that startupAd and imageUrl keep their types. Sibling cleanups elsewhere, such as the Image and String casts, follow the same reasoning.